The recommend list and the user screens (profile, messages, chat, my news, person home) still call parallel "2"-suffixed API interfaces, NewsApi2 and UserApi2, instead of the main NewsApi and UserApi. Keeping two interfaces for the same endpoints invites drift and confusion. Callers should use the single main interface for each area, with the recommend list loading behaviour unchanged, so the duplicates can go away.

Right now RecommendListPresenterImpl holds a NewsApi2 field and lazily creates it with createApi(NewsApi2.class) in both loadFirstPage and loadNews. loadFirstPage uses loadCachedRecommendList(1, pageSize), and loadNews uses loadRecommendList(pageIndex, pageSize). The main NewsApi lacks those two methods, which is probably the only reason this presenter still needs NewsApi2. So I am moving both methods onto NewsApi: the same recommend/list GET, the same NewsListParser converter, and the same only-if-cached Cache-Control header on the cached variant. Then I switch the import, the field type and both createApi calls over. Keeping a bridge or subclass instead would leave the duplication in place, so I am not doing that.

The same swap applies to the UserApi2 callers: MinePresenter, MsgListPresenter, MyNewsPresenter, ChatPresenter and PersonHomePresenter. I still need to check that UserApi declares every method they use, including getUserMessages, sendSysMessage and getUserProfileById. After that, any leftover references to the "2" interfaces should be searched out before they are deleted. ApiManagerTest.convertWithParserReadsData should build NewsApi and confirm that loadRecommendList still goes through NewsListParser, giving a NewsFocusImageEntity for style_type 8 and reading `more` as hasMore. That check shows the converter annotation moved with the method.